The personal info screen calls view-model methods that probably no longer match `PersonActivityViewModel`: `loadCenterInfo`, `getGendersData`, `logout`, and `saveUserInfo` with a map of `CharSequence` values. The screen should again load the user's info and option lists on start and resume, log out, and save constellation, birth date and gender through the view model's current API. That would let the module build and the screen work.

Today `initView` calls `loadCenterInfo()` before building the pickers, and `onResume` calls `getGendersData()`. The logout click calls `logout()`. Save calls `saveUserInfo` with a `mapOf` that holds the raw `text` of the constellation and birthday views, plus a gender code: "2" when `gender` is "女", otherwise "1". Many screens in this change are being moved to different view-model accessor names, so this one probably has to follow its view model too. The matching entry points look like `getInfo()` and `getConstellationList()` for loading, `unregister()` for the logout button, and `dpUpdateUserInfo`, which takes a `HashMap`. The exact signatures still need a check against the view model. I'm keeping the screen's own flow and call order as they are and changing only the view-model calls. I'm not adding adapter methods in the view model with the old names.

The save values have to become plain strings. The map moves to `hashMapOf`, and both texts get `toString()`, because a `CharSequence` is probably not accepted where string values are expected. The gender expression is already a `String`. The pickers still read their option lists when they are built, so the list has to be loaded before `initDatePicker` runs. That ordering stays the same. A test should check that a save sends string values for constellation and birth, and the gender code "2" or "1" for "女" or anything else. It should also check that the logout click reaches `unregister()`.